In DialogPanel, the byte field that holds the dialog's display style is named `instance`. The static singleton field is named `instance2`. Readers mix the two up, and the style checks that make style 2 blink and close on its own read like singleton logic. Naming these fields for what they hold makes the panel easier to maintain, and behaviour stays exactly the same.

Right now the per-message `style` argument is stored in a byte called `instance`. The shared DialogPanel sits in a static field called `instance2`. Both the draw code and `tick()` branch on `instance == 2` to blink the panel and to count ticks before it closes itself. Anyone reading that takes it as a singleton check. The name no longer matches the job, and the "2" suffix on the real singleton just adds to the confusion.

I'll rename the byte to `style`, which means the setter assigns `this.style = style` because the parameter has the same name. The static field then takes the free name `instance`, and `getInstance()` gets updated to match. Both fields are private, so nothing outside the class should need to change, though I'll check that reflection-based tests don't refer to them. Nothing else moves: the `% 4` blink check and the close-after-ticks logic stay as they are. The existing tests that drive style-2 dialogs should pass unchanged.